The Top 30 ranking card has only five ranking slots. When the list holds more than five channels, the fifth slot is repeatedly overwritten, so it ends up showing the last channel with a rank like 7 or 30. The card should show only the first five channels, with slot five keeping the fifth channel and rank 5.

In the bind loop, `forEachIndexed` picks a layout with `when (index)`. Indexes 0 through 3 map to the first four ranking layouts, and `else` maps to `layout_item_quest_ranking5`. So every entry from index 4 onward writes into that same fifth layout. Cover, rank text and the rest are reassigned each time, and the last item wins. Its rank text is `(index + 1)`, so the fifth slot shows one more than the last index rather than 5. The existing comment even describes this behaviour.

The fix is to give index 4 its own branch to ranking5 and make `else` skip the entry with `return@forEachIndexed`. I prefer that over trimming the list with `take(5)` first, because the `when` already lists the slots and the skip sits right next to them. One catch: the `as Channel` cast comes before the `when`, so entries past the fifth are still cast and could throw if they aren't Channels. I'll keep the cast where it is and update the comment to say so. Lists shorter than five behave as before.

A test should bind six or more channels and check three things: slot five shows the fifth channel's image and title, its rank reads 5, and nothing fails for the extra entries.